Saving from the square-art screen can lose the applied filter. If I apply an effect, confirm it, then open the tilt-shift panel and save, the saved image shows the unfiltered photo. The confirmed effect should stay in the preview and in the saved file whatever panel opens afterward.

Right now EffectResultListener.onBitmapReady stores the bitmap it receives straight into effectBitmap, and the activity draws and saves effectBitmap in place of photo. That bitmap is the fragment's own working bitmap, so the activity only holds a reference to memory the fragment keeps writing into. Opening the tilt-shift panel repaints that work bitmap with the unfiltered photo, which silently replaces the filtered result the activity thought it had.

The fix I want is to have the listener keep its own copy via bitmap.copy with ARGB_8888, immutable. Making the fragment allocate a new bitmap for every result is the other option, but the fragment reuses its buffer on purpose, and one copy per finished result costs little. I'll update the field comment to say effectBitmap is a copy. A test should apply a filter, confirm it, open tilt-shift, save, and check that the saved pixels still match the filtered result.